Several classes, among them the title bar widget, log caught exceptions through ThrowableExtension from the desugar runtime package instead of the plain Java API. That is an internal build-tool class that application source should not depend on. The goal is to print stack traces directly on the exception objects, with the same logging behaviour, so the code compiles without that dependency.

In CTitleBar, the method that sets up a button catches Resources.NotFoundException and UnsupportedOperationException, passes each to ThrowableExtension.printStackTrace, then falls through and hides the button with View.GONE. That helper exists so the desugar tool can support suppressed exceptions on older runtimes. Application code gains nothing from calling it by hand, and it ties the source to an internal package that may not be on the compile classpath. Calling e.printStackTrace() directly gives the same output for these cases and keeps the fallback path the same.

I remove the import and change both catch blocks. The same pattern appears elsewhere. NewFragment's ParseException handlers and MainActivity's refresh catch need the same call swap. MainActivity's Rx error consumer needs a method reference, Throwable::printStackTrace. Other files probably use the helper too and need a search. There is little to test. The build should succeed without the desugar import, and a missing resource should still hide the button.